Several places in the app pass raw integer resource IDs to getString, setContentView and overridePendingTransition, among them the vaccine detail toggle text. These numbers are unreadable and break silently whenever resource IDs get reassigned. Every such literal should become a named R reference, with no change in behaviour.

In VaccineDetailFragment, the animation block that collapses the records sets the toggle label with getString(2131886350). The expand block uses getString(2131886349). Nobody can tell from those literals which string is meant. They also only stay correct as long as resource ID assignment never changes, and a resource build can shift those values without warning. I'm replacing them with R.string.covid_vaccination_records_show and R.string.covid_vaccination_records_hide. That pairing needs care: the show label belongs where the records collapse, and the hide label where they expand.

I'm applying the same treatment elsewhere. The error callbacks move from 2131886652 to R.string.common_generic_error, and BaseActivity moves to R.anim and R.layout names. Java files that don't yet import sg.gov.jallelin.healthhub.R need that import. Whether this Kotlin file already resolves R should get a quick check. The intended outcome is identical runtime behaviour. A test should confirm that the toggle text reads "show" when collapsed and "hide" when expanded.